RequestHelper is tied to home-grown HTTP abstractions: its own content-type class, its own response-converter interface, and a private charset holder with a DEFAULT_CHARSET constant. That keeps it from plugging straight into the OkHttp/Retrofit stack the rest of the client is moving to, so it cannot be registered as a standard Retrofit converter. The helper should rely on the standard OkHttp media type, the Retrofit converter contract and the standard UTF-8 charset. How it decodes response bodies and falls back on charsets must stay the same.

Right now RequestHelper implements RemoteOperation and our own ResponseConverter. When it reads a response it builds an HttpBody.BodyReader once and caches it on the body as reader. It takes the charset from the body's ContentType, and falls back to Charsets.DEFAULT_CHARSET when there is no content type or when it names no charset. It also checks the result for null and uses the default again. The need here is integration, not a bug. Retrofit only takes converters that implement its Converter interface, and responseBody0.contentType() has to be an OkHttp MediaType for the library plumbing to line up.

I'm moving the type directly, not wrapping the old interface in an adapter, which would leave two converter abstractions alive. RequestHelper becomes a Converter<Object, Object>, since the first/second constructor scheme means one class handles several payload kinds. MediaType.charset(default) already has the same "default if absent" meaning as our old call, so that branch maps over one-to-one. I'll use kotlin.text.Charsets.UTF_8 as the fallback. I'm assuming DEFAULT_CHARSET was UTF-8, but I still need to check that before I rely on it. I'll keep the null guard around the charset and the caching of the reader.

Other places have to change with this. HttpBody.contentType() must return MediaType. The converter's method has to match Retrofit's convert signature and its IOException contract. Any callers that use ResponseConverter need updating. A test should cover three cases: a body with no content type decodes as UTF-8, a content type with an explicit charset decodes in that charset, and a second read reuses the cached reader.